The app detail screen has a few confusingly named identifiers that make the code harder to read and maintain. The second intent-extra key constant is called just "PACKAGE_NAME2", which says nothing about the fact that it carries the package name for a downloaded lesson. The local update-task variables have a cryptic short name. A local variable in the JSON URL parser uses an "m" prefix, as if it were a member field. I want these renamed so their purpose is clear, with no change in behavior. In particular, the "DownPkgName" extra string that callers send must stay the same.

Right now the activity reads its package name from the launching intent in two ways. If the PACKAGE_NAME extra is present, it uses that. Otherwise, if the extra under the constant PACKAGE_NAME2 is present, it uses that value and also sets mDepth to AppInfo.DEPTH_LESSON. The value of PACKAGE_NAME2 is "DownPkgName", and the error log already calls it that. So the constant really names the downloaded-lesson package key, and "2" hides that. I'll rename it DOWN_PACKAGE_NAME and keep the string value "DownPkgName" exactly as it is. The value is the contract with whoever starts this activity. Only the Java name changes.

The other renames are purely local. In checkCourseUpdate and doActionUpdate, the FUpdateTask returned by SOLLEVIK.getUpdateManager().lookup(mPackageName) is held in a variable called "xut". That name has no clear meaning, so I'll call it updateTask. The logic stays the same. The null check stays, as do the getState() > FUpdateTask.STATE_PENDING comparison, the !isFinish() check, the hasNewVersion() gate, the observer registration and startDownload(). In parseJsonMulti, the local "mDownloadUrl" looks like a member field because of the m prefix. If the class has a field with a similar name, the local could shadow it and mislead a reader, so I'll call it simply url. The method still returns null when the JSON fails to parse, as before.

I'm not changing the string value or adding a compatibility alias. The constant is public static, so other classes could reference it by name. I still need to search the project for PACKAGE_NAME2 and update any references. Because the string literal is unchanged, intents built with the raw "DownPkgName" text keep working. Only compile-time references to the old identifier would break, and the compiler will flag those. Adding a deprecated alias seems unnecessary for an internal constant once the usages are updated.

Since behavior should be identical, tests should confirm that nothing moved. Launching with the "DownPkgName" extra must still resolve mPackageName and set the depth to DEPTH_LESSON. PACKAGE_NAME must still take priority when both extras are present. parseJsonMulti must return the data.url value for valid input and null for malformed input. The update path should still start a download only when an update task exists and reports a new version.